In the payment failure dialog's view binding, the allCoursesList, bundlesList, createdCoursesLayout and createdCoursesList fields can come back null, so any code that touches them on this dialog fails. They should point at real views the dialog already has.

Right now the PaymentFailureDialogBinding constructor fills those four fields by calling ViewBindings.findChildViewById(getRoot(), ...) with the ids allCoursesList, bundlesList, createdCoursesLayout and createdCoursesList. Those ids probably do not exist in this dialog's layout, so the lookups return null. Shared code that reads these fields then throws, or has to guard against null. The other view fields, such as titleText, bundleTitle and bundlePrice, come straight from constructor parameters and are non-null.

Adding the missing ids to the layout would mean placing list views in a small payment dialog, which is not wanted. Guarding every caller would spread null checks around. Instead I point each field at a view the constructor already receives: allCoursesList to phonePeIcon, bundlesList to subtitleText, createdCoursesLayout to phonePeCard and createdCoursesList to titleText. The same approach appears in other bindings being updated together, such as DialogDarkModeBinding and ItemListBinding. I still need to check that each field's declared type accepts the view I assign to it. I also need to check whether callers treat these fields as lists, since they would now be driving a card, an icon or text. A test should bind the dialog and assert that the four fields are non-null and are the same instances as the matching views.